The VIP purchase screen no longer fits the rest of the app. It still relies on helpers, an image-loading call, an event annotation and view fields under old or unclear names, while the shared utility and configuration classes it uses have been consolidated elsewhere. The screen should build against the current shared helpers, app configuration, payment view model and layout, like the wallet, comic details and profile-edit screens. It should behave as before: status bar fitting, header fade, avatar loading, WeChat and Alipay checks, the logged-out path, payment-result events and the price display.

VipActivityV3 still reaches for ViewUtils for status bar height, status bar fitting, toasts and posting events. It uses DecodeUtils to decode the checkout payload and the old ActivityRouter package. The avatar is loaded through a chain with unclear short names, where a request object gets a placeholder assigned to a bare field `k` before being applied to the image view. The event handler is marked with an annotation whose name is just as unclear. The other screens have already moved to app.common.AppUtils, app.core.util.CacheUtil, app.core.lib.util.CryptoUtil, app.core.event.EventMessage and AppConfig.userInfoLiveData, so this file is the one that no longer lines up.

The cause is the package consolidation, not a logic fault in the screen. I want to keep each flow as it is and only point every call at its current home. The status bar helpers, showToast and event posting go to CacheUtil. Decoding becomes CryptoUtil.decrypt. The router call becomes ActivityRouter.start. The user observable becomes AppConfig.userInfoLiveData, and the service contact details come from AppConfig.config. For the avatar, I would rather write the plain Glide form, with, load, placeholder and into, than poke a field on an opaque request type. I prefer that to keeping the old wrapper alive under a new name, because the comic details and profile screens import Glide and DrawableTypeRequest in the same way. For the event handler I use EventBus's own Subscribe with ThreadMode.MAIN, which is also what the wallet screen now imports.

Some renames are less mechanical and need care. On PayViewModel, the WeChat request now lives under onShareDetailed and the Alipay request under onShareSimple. Those names are odd for payments, so I want to confirm they really are the former requestWechatPay and requestAlipay, with the same argument order: payType, comicId, payType, payData for WeChat, and payType, payData, comicId for Alipay. The logged-out branches for tv_pay and v_login now call AppUtils.showVipDialog in place of toLogin, and I should check that this still sends the user toward signing in. The pulse animator replaces createScaleAnimator with the same 0.8f argument, and its start, pause and cancel in the lifecycle stay untouched. The layout field that shows the annual price is now tvCoin rather than tvPrice, so the binding has to match the layout.

The edge cases must come through unchanged. The userInfoLiveData observer can fire before payViewModel is set, so its null check stays. When WeChat or Alipay is missing, the screen shows only the 微信未安装 or 支付宝未安装 toast and makes no request, and the dialog is dismissed either way. A code-200 result with no data toasts only when the user is logged in. In the failure branch, the server message still wins over the generic network text when it is non-empty. The header fade still divides scrollY by the shadowLayout top minus the status bar height and clamps the alpha at 1.

Other parts have to agree with this. The AppUtils methods isWeChatInstalled (the capital C matters), isAlipayInstalled, getViewModel, createPulseAnimator and showVipDialog must exist on the consolidated class. CacheUtil needs fitStatusBar, getStatusBarHeight, showToast and post. The layout binding must expose tvCoin. I will probably find more screens still on the old names.

A test should check several things. An event with code 110 posts code 120 and shows one SuccessDialog that is reused afterwards. A decrypted checkout payload parses into the CheckoutCounter list. With WeChat absent, no payment request is made. A logged-out tap on tv_pay goes through the new dialog path. The annual rate text lands in tvCoin, and the avatar falls back to icon_placeholder_head.